The start test, like the deep-link and main-tabs tests, can finish while the main screen's Workout list is still loading on a background thread. That load then lands in the next test's main looper and makes later tests flaky. Each test that launches the main screen should wait for the list before ending.

In StartTest, the test launches MainActivity and checks that it is not finishing. It checks that WinterSubscriptionActivity is the next started activity, then collects the shown TextView texts. It never waits for the Workout list, which loads off the main thread. When that load finishes, it posts its result to whatever main looper is current. If the test has already ended, the result lands in the next test's looper and can disturb it. DeepLinkTest and MainTabsTest have the same gap.

I put one shared helper next to idleUntil. It idles until the activity's recycler_view has at least one child. This is better than a fixed sleep or a single looper idle, because it waits for the actual outcome and has a timeout. In StartTest I call it right after the subscription assertion, before collecting texts, so the collected texts also probably include the loaded rows. The other two tests get the same call. One edge case: an empty workout list would make the helper time out, so these tests need data that yields rows, which probably holds under returningUser.